Revoking access forces every caller to pass a password argument, even though the password is documented as optional (for example, accounts with no password). The login flow also has no event to request a refresh of the user's dreams, such as after an authentication change. Both should be possible.

`LoginEvent.RevokeAccess` takes `password: String?` with no default. Callers that have no password still have to write `null` explicitly. `LoginViewModel` passes `event.password` straight to `repo.revokeAccess`, so the simplest fix is to default the parameter to `null`. Existing calls stay valid, and `RevokeAccess()` equals `RevokeAccess(null)`, so the data-class equality that tests may rely on does not change. The handler must still handle both the null and non-null cases, as the KDoc says.

For the refresh, I'll add `RefreshDreams` as a `data object`, like `BeginAuthStateListener`. It carries no payload and gets a readable `toString`. Because `LoginEvent` is sealed, `LoginViewModel.onEvent` and probably any other `when` over it needs a `RefreshDreams` branch to stay exhaustive. I still need to check what that branch should reload. A test should pin down the default-null equality and confirm that dispatching `RefreshDreams` triggers the reload.